Splash-ad status handling still imports its status constants from the external `com.vellafen.api.biz.ad.entity.ad.AdStatus`, while `AdResult` already comes from `app.ad.model`. The consumers should react to the app's own ad status values so the splash flow stops depending on that external SDK type.

Right now `ForwardingConsumer.accept` logs the result, then forwards `true` to its delegate when `result.status` is `CLOSE` or `ERROR`, and ignores every other status. `LoadStateConsumer` does the same kind of branching. It reveals the image on `SHOW_SUCCESS`, sets the load state to -1 on `LOAD_START`, and on `CLOSE` and `ERROR` sets -2 or -3 and finishes the host. All of these constants come from the vendor package, even though `AdResult` is already our own model type. The fix is to switch the imports to `app.ad.model.AdStatus`. The mapping is `CLOSE` to `CANCELLED`, `ERROR` to `FAILED`, `SHOW_SUCCESS` to `STARTED` and `LOAD_START` to `RUNNING`. The branch bodies stay as they are.

I'm keeping the `when` on `result.status` and changing only the imports and case labels. I'm not adding a translation layer between the two enums. The catch is that `AdResult.status` has to actually be typed as the app enum. Otherwise these `when` branches either won't compile or will silently never match. That, and any producers that still emit vendor statuses, needs a check across the other files. A test should confirm that `FAILED` and `CANCELLED` both forward `true`. It should also confirm that `STARTED` and `RUNNING` leave the delegate untouched.